The game screen wires its billing, banner, gift-pack, dialog and answer-slot callbacks to helper classes whose names (i_2, S0.a_2, C0.f, z1.a_2, z1.b_2, c_2, D2.f) say nothing about their purpose. Telling which listener handles which button or dialog takes guesswork. The 20-gold cost of revealing an answer is also written as a bare literal in several places, so the dialog text and the balance check can drift apart. These callbacks should have names that describe their role, and the gold cost should be defined once. Game behaviour must stay exactly the same.

Right now GameActivity builds every callback from classes with unclear names. The billing listener is an i_2 with tag 21. The banner callback is an S0.a_2(0). The gift pack on gold_text gets a C0.f(22, this). Dynamically added answer buttons get a D2.f(5, button). Every dialog button is a z1.a_2 with an integer selector, apart from the level-complete left button, which is a z1.b_2 carrying intouchLevelAd, and the plain cancel buttons, which are c_2(0) or c_2(1). To read any of these call sites I have to open the helper and find the branch the integer selects. AppUtils has the same problem: it reads S0.a_2.b to set a builder field in its c(Y2.f) override.

Most of the friction is in the names, not the logic. I want each class named for its job: GamePurchaseCallback, GameBannerCallback, GameGiftPackCallback, GameDialogClickListener, LevelCompleteLeftClickListener, DialogCancelClickListener and AnswerSlotClickListener. I also want the static field AppUtils reads to get a meaningful name, NO_FEATURES, on GameBannerCallback. I considered splitting the multi-way dialog listener into one class per action. That would change a lot more code and make the behaviour harder to check, so I am keeping the integer selectors exactly as they are (0, 1, 2 and 5 to 8 for the dialog listener, 21, 22 and 5 elsewhere) and only renaming the types. Because the selectors stay the same, each button keeps its current action.

The gold amount is a smaller problem that the comments already point to. The reward_button dialog text is formatted with 20. The answer path checks `LevelUtils.getGold(activityRef) >= 20` and formats txt_question2 with 20. The confirming listener (selector 8) probably subtracts the same amount. I am putting that value in one constant, GOLD, on GameDialogClickListener, since that class probably does the deduction, and using it in all three places in this file. I keep the comparison as `>=`, so a player with exactly 20 gold can still reveal an answer, and the path for too little gold still offers the gift pack through selector 7.

Other code has to move with this. AppUtils must refer to the renamed banner field. The imports of r0.i_2 and z1.c_2 go away once nothing uses them. I still need to check that every other caller of the old helper classes, if there are any outside this activity, is switched over, and that the renamed classes keep the constructor signatures used here: (int, GameActivity), (GameActivity, int), (GameActivity, boolean-like ad flag), (int) and (int, View). The FirebaseManager.start path and the LogTagHolder read around the banner callback stay untouched.

One edge case: resumeListener is a public final field, so code elsewhere may refer to its declared type. Changing its declared type to GamePurchaseCallback needs a check at those references. The banner constant also has to keep its current value, or the builder in AppUtils would ask for different features.

Tests should pin down behaviour, not names. The answer dialog should appear when the balance is exactly GOLD and the need-gold dialog when it is one less. Both txt_question strings should be formatted with the same value that is checked and deducted. Each dialog button should still trigger the action it triggered before: next level, home, continue, reveal and gift pack. The builder in AppUtils should receive the same feature value as before.